On the club settings screen, the user can pick a new cover or logo image. The preview shows the new image at once, but its upload runs in the background. If the user saves during that window, the club is saved with the old image address. Nothing tells the user the upload is still running. The screen should stop the user from saving until the new address is ready, and it should clear that state when a request fails.

Today, once an image is picked, the code loads the local file into the preview (ivLogo for the logo) and calls mPresenter.oss_sts_token(). When the token arrives, ossToken starts the upload. When the upload finishes, osslistener puts the returned address into map, under the cover key or "logo" depending on clickType. Until then, map still holds the previous value. A save in that gap sends the old address, while the preview makes it look as if the new image is already in place. I could disable the save control or keep a pending flag, but the project already has LoadingDialog. Showing it covers the screen and makes the wait visible, with one call at each end. So I show it just before oss_sts_token() and cancel it in osslistener after map is updated.

The dialog also has to come down if the token request fails. resultFaild is where that failure lands, so I cancel there before the toast. That method probably serves other presenter failures as well, and cancelling an unopened dialog should be harmless, though I still need to check that in LoadingDialog. Upload failures reported through UploadHelper may never reach osslistener or resultFaild. That path still needs a look, or the dialog could stay up. I also update the comment above osslistener. A test should pick an image, check that the dialog is showing, complete the upload, and then check that map holds the new address and the dialog is gone. A failed token request should close the dialog and show the toast.